Several cursor and score variables in the cricket game have the odd fragment "poshort" in their names: field_poshort, odi_poshort, settings_poshort, load_poshort, play_poshort, bowler_poshort and the contender_poshorts array. The names read like a mangled word and hide what the values mean. Related code already uses menu_point and winner_points. I want these names to say plainly that they hold a selected position or a points tally, and to match that existing style. The cleanup should make the menu, save/load and man-of-the-match code easier to follow and to search. Game behaviour must not change.

Today the MIDlet reads and writes a family of fields whose names end in "poshort". On the canvas, field_poshort is the selected fielding layout, 0 to 3, drawn from field_sel. odi_poshort is the team cursor in the quick-game team screen. settings_poshort picks between sound and hints. load_poshort is passed to load_sel. play_poshort decides whether show_cont is offered. On stats, bowler_poshort is the cursor in the change-bowler list and contender_poshorts holds the man-of-the-match points per slot. What each one means is clear from use. The suffix itself is unclear and does not match menu_point, menu_stpoint or winner_points, which sit right beside these fields.

The fix is a plain rename to field_point, odi_point, settings_point, load_point, play_point, mfs_point, options_point, toss_point, win_point, bowler_point and contender_points. The values, types and logic stay exactly as they are. I prefer this over adding comments that explain the suffix, because the confusing name would still show up at every use site, and searching for "point" would still miss these fields. A partial rename is worse still. The fields cross class boundaries, through screen, stats_2 and prefs, so a half-renamed set would leave both spellings in the code. The rename has to cover every file that touches these fields in one step.

In this file that covers several places. save_game copies field_point and the contender_points array into prefs, and reads play_point to set show_cont. load_game copies them back and calls kp.set_fielders(field_point + 1). The comment there about 0-based storage versus 1-based set_fielders has to use the new name. The menu handlers for cases 3, 26, 28 and 29 need updating, along with the bowler reset sites, field_select and the team lookup near the end. The parameters of field_select and load_sel should be renamed too, so they do not keep the old spelling. field_select's parameter shadows nothing on this class, so renaming it is harmless. On the canvas, overs_poshort has no obvious reader. I plan to drop it rather than rename it, but first I have to grep the whole project to confirm nothing still refers to it.

prefs needs the same treatment: field_poshort becomes field_point and contender_poshorts becomes contender_points. I still need to look at how prefs actually persists its data. If it writes fields in a fixed order to a record store, the names do not matter and existing saves still load. If anything keys on the names as strings, renaming would break old saves, and I must know that before going ahead. The ball/fielding logic that randomly resets field_point and compares it to prev_opt must be renamed in step. So must the man-of-the-match comparison between contender_points[0] and [3].

Edge cases are mostly about missing a reference. Java will reject any leftover use of the old field name, so the compiler catches most of it. Comments are a different matter: they quote the old names, for example the note that field_point holds the layout counted from 0, or the wrap behaviour of bowler_point. Those need a text search, because the compiler will not flag them.

For testing, the build compiling cleanly is the first check. Beyond that, a save then load round trip should restore the same fielding layout and the same contender points. The fielding layout should come back as set_fielders(field_point + 1). field_select should still map 0 to 1, 1 to 2, and any other value to that value plus one. The quick-game team screen should still need two presses of OK, the first only moving odi_point from 0 to 1. Finally, the continue option should still appear only when play_point is 0 and the match is not over.